The activity code carries redundant noise that makes it harder to read. `toString()` is called on values that are already strings before comparing them to "new". A `(String)` cast is applied to a `getString` result. Calls inside the class qualify members with `FirstActivity.this` when a plain `this`, or no qualifier, would do. A field is assigned through `this` in a way that suggests it is per-instance when the code treats it as shared. The code should read plainly without any change in what the screens do.

In FirstActivity, the action check calls `actionName.toString().equals("new")`. `actionName` is the action extra, which is a String in the sibling activities (SystemLogActivity reads it with `getStringExtra("action")`), so `toString()` adds nothing. When the extra is missing, the call throws on null either way. Calling `equals` directly keeps that behaviour. The JSON loop casts `data.getString(i)` to String, but that method already returns a String. In the save path and the menu handler, `FirstActivity.this.isLogin()`, `FirstActivity.this.currentUserId` and `ToastUtil.startAlert(FirstActivity.this, …)` are written as if they sit inside an anonymous class. They are ordinary instance-method code, so the outer qualifier is noise.

I am going for the plain forms and not something larger, such as flipping to `"new".equals(actionName)`, because that would quietly change how a null extra behaves, and this is meant as a cleanup only. I use a plain `this` for the toast context because it is the same object. I drop the qualifier entirely on `isLogin()` and `currentUserId`. In BaseActivity, logout writes `this.currentUserId=0`. A nearby comment says it clears the static copies, so the field is probably static, and going through `this` hides that. A bare `currentUserId=0` matches the neighbouring `currentUserToken=""` line.

The same `actionName.toString()` pattern appears in PositionActivity and SystemLogActivity, so I fix those too for consistency. Other activities probably repeat these idioms and are worth a grep. Nothing observable should change. A test would still confirm that the "new" action selects `R.menu.save`, that the alerts still fire for a missing description or images, and that logout still zeroes the shared user id.